Upload state callbacks in VideoUpload and DalvetorImageUploader are compared against bare integers (2, 3, 4), and readers need comments to know what each means. Give these states meaningful names so the upload progress, error and completion handling reads clearly and stays consistent across uploaders.

Right now VideoUpload's onUploadState checks pos == 4 to parse the final JSON result, thumbnail and access key, and pos == 2 to log progress changes. DalvetorImageUploader's switch uses case 2 to return early, case 4 to handle the "|"-separated completion info, and case 3 to abort and report an error. A comment even has to explain that "state 4 carries the final JSON result". The numbers come from the uploader manager's callback contract, so I'll use named constants STATE_PROGRESS, STATE_COMPLETE and STATE_ERROR with the same values instead of repeating literals per class.

Behaviour must not change. That means the values have to stay 2, 4 and 3. In the image uploader they also have to remain compile-time constants so the switch still compiles. I still need to check where the constants are declared and whether other callers of onUploadState compare raw numbers too. A test should confirm that progress, completion and error callbacks still take the same branches as before.